The face-talk and voice-talk description dialogs expose their configuration (user, presenter, required points, room name, join-existing flag) as public, nullable, mutable fields. Any caller can read them, overwrite them at any time, or assign null, and nothing marks which values are inputs. The create path dereferences the user with a non-null assertion, so a null slipping in fails late, when the view is created. The dialogs should accept their configuration only through explicit calls that take non-null values and keep that state out of outside reach, with both dialogs and their callers matching.

Today TwilioFaceTalkDescriptionDialog declares userDto, chattingPresenter, requiredPoint, roomName and joinExisting as public vars, most of them nullable. AttachView assigns the presenter, the join flag, the price and the user from its coroutine jobs. The balloons assign joinExisting and roomName. onJoinClick and onViewCreated then use userDto!! and roomName!!. The comment warning that these values must be set before the view is created sits on the fields, where nothing enforces it. Because the types are nullable and public, a caller can pass null or change a value later, and the error shows up only as a crash inside the dialog.

I will make the fields private and add plain setter functions with non-null parameter types: ChattingPresenter, RanchatUserDto, String for the room name, Int and Boolean. I move the ordering comment onto the setters, because callers read it there. I considered keeping the properties and adding a private set. That still leaves the getters public and keeps the nullable signature in the setter. Private properties with explicit functions keep the field types unchanged internally, and they make null impossible at the call site. Since the properties are private, Kotlin probably generates no JVM accessors for them, so the explicit setUserDto-style functions should not clash with generated ones. I will confirm that this compiles. TwilioVoiceTalkDescriptionDialog gets the same treatment so the two stay parallel.

Callers have to change with the dialogs. AttachView's face and voice paths, its price and user jobs, OtherFaceTalkBalloon and MeVoiceTalkBalloon all switch from assignment to the setters. Callers keep message.twilioRoomName!!, so a missing room name still throws at the caller, not inside the dialog. In AttachView, joinAll still runs before the dialog is added, so the "set before view creation" ordering holds. Separately, I import launchWithProgress under a local alias and call addDialog directly. Behaviour should not change from either.

A test should set the user, price and presenter through the setters and then show the dialog on the create path. It should check that a user whose points exactly equal requiredPoint proceeds. It should also pin down that the join-existing path, with only setJoinExisting(true) and setRoomName called, requests a token for that room name.